When the "more Brarilia apps" screen is rotated or otherwise recreated, the Play Store links in its list lose the optimizer's crosslink referrer. A tap after rotation opens the store page without the utm tracking parameters, so installs coming from the optimizer are no longer attributed to it. The referrer should survive recreation exactly as it does on first launch.

Right now PromotedAppsFragment.newInstance stores the referrer only in an instance field. On a configuration change the framework rebuilds the fragment through its no-argument constructor, so that field comes back null and the list builds store URLs with no referrer. I'll also put the referrer into the fragment's arguments Bundle under a "referrer" key, because arguments are something the framework restores to a re-created fragment. Then onCreateView reads it back whenever getArguments() is non-null. Saving it in onSaveInstanceState would also work, but arguments are the usual pattern, and it keeps newInstance as the only place the value is decided. The null check matters because a fragment built some other way may have no arguments, and then it should keep whatever field value it already has.

The test builds MoreBrariliaAppsActivity with setup(), calls recreate(), and walks every fragment in the support fragment manager. In each one it clicks the second list row and asserts that the started intent's data string is the store details URL for com.brarilia.android with the referrer utm_source=optimizer and utm_medium=crosslink, URL-encoded.